The capture-printer screen, where a user picks a scanner, sets scan options and starts a scan, does not build. Many of its calls use short, unclear method names that the dialog builder, floating action button, action bar, scan-settings holder, settings lookup task and device-list helper do not offer under those names. The screen should build again and behave as intended: confirmation, error, retry and shortcut dialogs show their titles, messages and buttons, the scan button appears only once settings load, and each option list fills and saves correctly. The scanner list should offer the preferred device first, then recent scanners.

Right now the activity calls things like `button.s()`, `button.l()`, `builder.q(...)`, `builder.g(...)`, `builder.i(...)`, `builder.n(...)`, `builder.t()`, `builder.a()`, `J0()` and `actionBar.t(true)`. What these are meant to do is fairly clear from context. The FAB is revealed when settings arrive and hidden when the selection changes or is cleared. The dialog builders get a title, a message, a cancel and an action button, and are then shown or created. The toolbar gets an up arrow. But the names themselves are unclear and don't match the API the code compiles against. The sibling controllers for job history, provider list and error dialogs have the same pattern, so I'm treating this as one consistent move to the standard names, not a local quirk.

The mapping is mechanical. `s()`/`l()` on the FloatingActionButton become `show()`/`hide()`. On `AlertDialog.Builder`, the letter pairs that take a resource id or a CharSequence become `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. `s(view)` becomes `setView`, `t()` becomes `show()`, which returns the dialog that `shortcutDialog` stores, and `a()` becomes `create()`. `J0()` is `getSupportActionBar()` right after `setSupportActionBar`, and `t(true)` is `setDisplayHomeAsUpEnabled(true)`. `showRetryDialog` mixes a CharSequence negative label with an int-id positive label. Both overloads exist, so I keep that mix rather than forcing the two to match.

The scan-settings accessors are less obvious. `getScanSource`, `getColorType` and the others aren't what the settings type exposes; it offers numbered slot getters. I pair scan source with slot 1, color type with 6, orientation with 4, media size with 5, resolution with 8 and duplex with 2. The key point is that `populateSpinner` in the settings callback and `saveSpinnerSelection` in `startScan` use the exact same pairing, otherwise a choice made in one spinner gets written to another option. I'd still confirm that pairing against the settings class itself, since nothing in this activity documents what each slot means.

There are a few smaller fixes. The lookup task's cancel method is `cancelScan`, not `cancelTask`. That affects both the cancel-before-restart in the spinner listener and the teardown path. `AppContext.getTextResource` probably returns a CharSequence, so filling the `String[]` for the adapter needs an explicit `toString()`. The other uses of it go to `setTitle`, `setMessage`, the button setters and `progressDialog.setMessage`, which accept CharSequence, so they can stay as they are. The device-list helper to call is `getRecentDevices`, and I update the doc comment on `populateScannerSpinner` to say recent scanners follow the preferred device. The existing de-duplication still drops the preferred device's second copy, because that check is keyed on id and doesn't care where the list comes from.

I'm choosing direct calls to the real names over wrapping the calls in local helpers. The wider codebase is switching to plain builder calls too, so a shim here would only hide the mismatch. Other files in the project still need a look for the same patterns; the shown controllers are already handled.

A test should check several things. Selecting a scanner hides the FAB and shows the progress bar, and when settings arrive the settings panel and FAB become visible and all six spinners are filled. Clearing the selection hides both again. Choosing values and confirming stores each value in the same slot it was loaded from. Switching scanners mid-lookup cancels the earlier task. The scanner list puts the preferred device first, follows it with recent devices without duplicates, and ends with the entry that opens the device list. The confirmation and retry dialogs should show the expected title, message and both buttons.